The app's view-binding annotations still use the older Butter Knife field annotation. The fragments need to move to the current Butter Knife API so the project builds against the newer library version. Every fragment, including the insurance display fragment, must keep binding its views exactly as before.

InsuranceDisplayFragment imports butterknife.Bind and uses it on mProposalContainer, the ViewGroup that receives the cancel and travel insurance views. The newer Butter Knife release renames the field-binding annotation from Bind to BindView. So with the upgraded dependency, this file and every other fragment using the old name will probably fail to compile. The change here is purely mechanical: swap the import and the annotation. The resource id and the field stay the same.

The same rename has to happen across the other fragments in the project, such as BookingPassengersFragment, FareDetailFragment and the MyAccount fragments. MyAccountCompanionFragment has a binding on a raw numeric id instead of an R.id constant. I keep that value as it is. I still need to check how ButterKnife.bind and unbind are called, since the newer API may return an Unbinder rather than offer a static unbind. A build and a quick check that the insurance proposals still appear inside the container should confirm the binding still resolves.